The wallet screen's balance header always starts at "Rp. 100,000", whatever the merchant actually has. It should open with the balance that home keeps for the merchant, so the send and receive tabs show the real figure rather than a made-up one.

In ReceivedTransferFragment, the code that sets the starting saldo in the textView4 header overwrites `balance` with the literal "100000" right before parsing it. It then formats the value with Locale.US grouping, so every merchant sees "Rp. 100,000". The value that arrives in `balance` from earlier is probably the one home stores, but I still need to confirm where it is loaded from. The fix is to drop the hardcoded assignment and let the real value through. I also update the comment's example so it no longer implies 100000 is the default. The DecimalFormat cast stays as it is. If `balance` could be null or empty, Double.parseDouble would throw, so that source needs a look.

In DompetActivityTest, setUp has to do what home does and write "balance" = "90000" into the "MerchantInfo" SharedPreferences before building DompetActivity. The send test then pins the header at "Rp. 90,000" as soon as the send tab opens. 90000 differs from the old hardcoded 100000, so this assertion would have failed against the fake figure.